The helper classes that hold a GameBoard call their field "scene". GameBoard has its own "scene" field, so the code reads scene.scene.detachChild(...), which is confusing. The board reference should be named for what it is, so the access chains are readable and people stop mixing up the two objects.

TextFadeListener keeps a final GameBoard field named scene, sets it in its constructor, and in removeText clears the text's entity modifiers before calling scene.scene.detachChild(text). The outer scene is the board. The inner one is the board's actual scene. That doubled name is the whole problem, and the same pattern repeats in the sibling listeners, tasks and handlers. I rename the field and the constructor parameter to board, so the call reads board.scene.detachChild(text). I prefer that to renaming GameBoard's own scene field, because that field is probably used much more widely. Renaming it would also only move the ambiguity somewhere else.

Behaviour stays the same. The field is still final and package-private, and the clear-then-detach order is kept, along with its comment. Anything that reads TextFadeListener.scene directly within the package would break. I still need to check for such uses. The companion classes get the same rename so the convention is consistent. A test only needs to confirm that removeText still clears the modifiers and then detaches the text from the board's scene.